When a shared-bud message arrives with an empty bud payload, its chat row isn't bound, so a recycled row keeps the previous message's avatar, title, description, play id and click action. Such rows should show blank content with no stale tap behaviour.

Right now the bind logic casts the content to UniShareMessage and does all its work inside a check that message.bud is not empty. That branch styles rc_content, probably fills in the card views, and wires a click that tracks "world_id". When bud is empty, nothing runs at all. Because RecyclerView reuses holders, the row keeps whatever the last bound share put there, including a live click listener that can act on an unrelated entity. The existing comment even documents this as the behaviour.

The straightforward fix is an else branch that resets what the populated path leaves behind. It clears the bud_avatar drawable, empties the title, desc and play_id text, and removes the listener on the check view. I would rather do this than hide the row, because hiding changes the layout and item height in ways the list may not expect. I also update the comment to match. I still need to confirm that the holder reference used there resolves to the same holder as viewHolder, and check whether the bubble background change in the populated path needs undoing too. A test should bind a populated share, rebind the same holder with an empty bud, and assert the views are blank and tapping check does nothing.